In the workspace, setting a second cursor after the first one should make that cursor show. With Autozoom on, the view should zoom so the span between the two cursors fills the chart (issue 45). This needs a regression test so the behaviour stays fixed.

The second-cursor behaviour lives in `WorkspacePane`. I am adding only a test here, in `AnalysisViewsTest`, so whatever fixes issue 45 has to be present elsewhere already. I still need to check that `setSecondCursor` really triggers the Autozoom path. The test builds a `WorkspacePane`, puts it in an 800×600 scene and lays it out so the chart has a real width. It turns Autozoom on, then sets the first cursor at a quarter of the selected track's length and the second at half.

The span is a quarter of the track, so the zoom should be exactly 4. The offset should then be -800: the first cursor at a quarter of a track drawn four times wider, probably across 800 pixels, lands at 800 and is shifted to the left edge. I read `zoom` and `offset` directly, which assumes they are reachable from the test package. The test saves the global Autozoom setting first and restores it before asserting, so a failing assertion does not leak the setting into other tests. All but saving the setting runs inside `onFx`, on the FX thread.